When an order has several ticket types selected, every ticket in the submitted order carries the verification details (such as visitor identity entries) filled in for all the tickets, not just its own. Also, after the ticket types reload, verification forms from the earlier selection stay on screen and still count toward the order. Each ticket should carry only its own verification data, and stale forms should disappear whenever the selection is rebuilt.

Right now, while building the order, the loop over `verifyContentViews` collects every view whose `getIsAllVerify()` is true. It attaches that same set of verify contents to each selected `ticketBean`, so a two-ticket order sends both tickets every verification block. Each view already holds its own `getTicketBean()`. I can limit the collection to views whose ticket id matches `ticketBean.getTicketId()` and leave the rest of the loop alone. Both ids come from getters, and the comparison uses `==`. That works if they are primitives. If they turn out to be boxed, I would need `equals`, so I should check the types in the entity classes.

The second part is the method that sets `totalMoney` to 0 when new parents replace the selection. It resets the price but never removes the verify views, so old `VerifyContentView`s stay in `mContainerView` and in the list, and they leak into the next submission. I'll take each one out of the container and clear the list, with a null check in case this runs before the list exists. A test should submit two tickets and confirm each gets only its own verify contents. It should also reload the ticket types and check that no earlier views remain in the container or the list.